The proxy constructors for BeneficiaryImport, and the similar generated proxy classes, check the runtime's dynamic API version against a hard-coded 5 instead of against the version value the proxy records for itself. If that recorded version changes, the checks silently disagree with it. Some classes also write the same check in a slightly different form. Every constructor should compare against the proxy's own recorded version, written the same way in every class. The behaviour on a mismatch should not change: it throws m_wrongProxyVer before any Connection is made.

Each of the four BeneficiaryImport constructors (no-argument, credentials-only, URL plus credentials, and caller-supplied Connection) begins with the same guard. If RunTimeProperties.getDynamicApiVersion() is not 5, it throws an Open4GLException with m_wrongProxyVer. The check runs before a Connection is built or a BeneficiaryImportImpl is created, so a mismatch leaves nothing open. The fault is the literal 5. A comment in one sibling class says 5 is the value PROXY_VER records, so the number is a second copy of that fact, and it can drift if the version is ever bumped.

I'll replace the literal with PROXY_VER in all four constructors and keep the throw and the ordering exactly as they are. BeneficiaryImport probably already declares PROXY_VER alongside m_wrongProxyVer, but I need to confirm that before relying on it. If it isn't there, the class needs the same declaration the siblings use. I'm not adding a shared helper method for the guard. Each class carries its own copy of the constructor block, and a one-token change keeps the edit easy to review. The same replacement goes into Provider-style, SharedUser and Module classes. CallMessage already compares against PROXY_VER but stores the result in a local apiVersion first. I'll collapse that to the direct comparison so every class reads the same. Comments in these classes that mention "the literal 5" need updating to match.

No case should behave differently as long as PROXY_VER is 5. A test should construct each BeneficiaryImport overload against a runtime reporting a different API version and assert that Open4GLException is thrown with m_wrongProxyVer and that no Connection is created. It should also check that a matching version still gets past the guard. A simple check that PROXY_VER equals the expected version would catch any later drift.